Null checks on captured values in CallbackDispatchTask, and in the other task, comparator and request classes, go through an opaque helper, `l0.b_2`, whose methods `i`, `h` and `f` say nothing about what they check. The code is hard to read and review. These checks should use the standard, recognizable Kotlin null-check calls, with the same behavior.

In the kind-0 branch of `CallbackDispatchTask.run()`, the three slots are cast to `SqliteDatabaseWrapper`, the query and `QueryInterceptorProgram`. Each one is then checked with `b_2.i(value, name)` before `delegate.a(query.a(), steps)` runs. The name strings ("this$0", "$query", "$queryInterceptorProgram") show that `i` is the parameter null check. In the sibling classes, `h` is paired with expression names like "view", so it is probably the expression-value check, and `f` takes a single argument, so it is probably the plain not-null assertion.

I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `i` becomes checkNotNullParameter, `h` becomes checkNotNullExpressionValue, `f` becomes checkNotNull. The name strings stay as they are so exception messages keep their content. The `l0.b_2` import gives way to `Intrinsics`. The same swap applies to ViewAnimationTask, ViewUpdateTask, NaturalOrder, DelegatingSocketAdapter and HealthCheckRequest. A test should pass null in each slot and confirm a NullPointerException that names the same parameter.